When the app is launched under Robolectric, whether from the start command or from the tests' launcher steps, the process-start work a real device does never happens. The process has no name, and manifest content providers such as androidx.startup's initializer never run, so WorkManager is not initialised. Launches should behave like a real app start.

Today AppStartSteps registers an account, logs out, picks the launch intent and goes straight to Robolectric.buildActivity(MainActivity…).setup(). Robolectric creates the Application but leaves out what the system does at process start. applicationInfo.processName is probably null, and WorkManager only runs work in the process named after the package. The manifest's providers are never created either, so InitializationProvider never initialises WorkManager. Anything the first screens schedule then probably fails or silently never runs. StartApp has the same gap, so I want one shared helper that both call just before the first activity starts, rather than two copies of the setup.

The helper sets processName only when it is null. It asks the package manager for the providers with GET_PROVIDERS and GET_META_DATA, because the metadata is what androidx.startup reads. It creates each provider with Robolectric.buildContentProvider. Relaunches reuse the same Application, so it must run at most once per Application, and a weak set keeps that from holding apps alive. A test should pin that after launch WorkManager is usable and that a second launch does not create the providers again.